The list-screen tests for the work-start applications (grid 200104) only check that the state tabs, the node tab and the search send the right query values. The stub server returns the same rows and counts whatever is asked, so a screen that sent the right request but ignored the reply would still pass. The tests should also prove that the visible list and the tab counts actually narrow to match the request. A user's own new application should then be found under 处理中, not 我的待办. The same gap exists on the other grid list screens.

Today `browseWorkStartApplications` opens grid 200104 and asserts that the first request carries `pageStatus` "myToDo". It then asserts that tapping 处理中(2) sends "process", that the node tab sends a node `appList` query, and that searching "1号楼" sends `contractInfo` and `busProjectId` 101. The texts it checks for visibility span every state at once: 待审核, 未审阅, 已退回, 已通过 and 景观绿化工程合同 all appear on the first tab. That only works because the stub answers every `appList` call with the full data set. So the test pins what the app asks for, but not that it renders what comes back for that particular question.

The need is on the stub side. It should filter by `pageStatus`, by the node-versus-contract tab and by `contractInfo`, and it should work out the tab counts from the same filtered data. With that in place the test can check both halves. On 我的待办(2) it sees 1号楼主体结构施工合同 and 2号楼主体结构施工合同 but not 景观绿化工程合同 or 室外管网施工合同. On 处理中(2) it sees 室外管网施工合同, 幕墙工程合同 and 已退回, and the 1号楼 and landscaping contracts are gone. The node tab under 处理中 keeps 首层结构 / 首层梁板柱 and drops 地下室结构. After searching "1号楼" the counts become 合同开工申请(1) and 节点开工申请(2), because both nodes belong to building 1 but only one contract application does.

Checking that something is absent needs care. A plain "not found" check passes at once, even before the new rows have loaded. So I want a helper in `CvTestSupport` that waits for the list to settle and then confirms the named texts are gone, giving back a boolean that I wrap in `assertTrue`. I also considered counting adapter items after each tap. That is brittle across screens with different row layouts, and it says nothing about which rows are there. Naming the rows that should vanish reads better next to the ones that should show. The BreakContract test does use item counts, but that list has one row per state, so it is the simpler fit there.

Once the stub filters, other tests in this file change too. After a node application is submitted, the new 二层梁板柱 row belongs to the applicant's own in-progress work, not their to-do list. So the test has to tap 处理中(2) before it taps the row. The same goes for the new 5号楼 contract application, which by then sits under 处理中(3). In `contractDetail` the 全部 tab was matched as "全部(5)", but the total can differ depending on what earlier steps in a test added. Matching the prefix "全部(" keeps that helper working whatever the count is.

The other grid screens have the same blind spot, so their tests need the same tightening once the stub filters there too. That covers Contract (a 进行中 tab and a 机电 search that shows 全部(1), 未开始(1) and 进行中(0)), Value, Accounts and BreakContract. On the Value screen the test now selects the 全部 tab rather than the 完成 tab, so it checks "all" and sees CZSB-2024-07 reappear. On Accounts, the 临建工程合同 row only shows under 全部(3), so the badge test must tap that tab first. The stub data and its filter rules are the real change. I still need to check that each screen's query field is the one the stub filters on (`contractInfo`, `keyword`, `queryCode`, `contractStatus`).

The test should pin down four things. Each state tab shows only its own rows. The node tab filters by state as well. A search narrows both the rows and every tab count. And newly created applications land in the tab that fits their state.